When saving weather fails in the weather entry dialog, for example because the database rejects the write, the failure is only printed to stderr and the dialog closes anyway. The user should see an error message, and the dialog should stay open so the entry is not lost.

Right now saveWeather returns void. It quietly returns early when the date is not 7 characters long or the weather is empty. When the insert/update throws, it catches the exception, prints it to stderr, and returns normally. The confirm listener therefore cannot tell success from failure. It always sets the category and closes the shell. I want saveWeather to report its outcome as a boolean: false for the early-return guard, false from the catch block, and true after the finally block. The statement is still closed in finally either way. I'm not adding an exception or a separate status field, because callers would then have to change more code, and the method already swallows exceptions.

WeatherConfirmListener then checks the result. On false it opens an error MessageBox with "提示訊息"/"存檔失敗" on wed.shell and returns without closing. It still sets queryResults.category before the save. A test should use a read-only session so the write fails, press 確認, and assert the shell is still open.